The one-button message dialog with a custom title is hard to read and maintain. Its lifecycle overrides and the calls it makes have short names with no clear meaning, such as A0, V0, H0, e2, D1, g2, n2 and M1. Colours are fetched through an unclear helper instead of the usual AndroidX call. The class should use the normal Fragment and DialogFragment API, and it should behave exactly as it does now. Its companion should offer the same creation entry point and tag shape as the sibling dialogs.

Today the dialog works, but I have to infer what each member does from its body. The neutral click handler calls e2() and then notifies the listener. The A0(bundle) override reads the message and confirm text out of D1(). V0() casts g2() to AlertDialog and tints the positive button, the negative button and the title through c_2.c(context, colour). onCreateDialog calls n2(false) and builds with A(). H0() clears the view cache. newInstance passes the bundle to M1(args). From how they are used, these map onto dismiss, onCreate, requireArguments, onResume, requireDialog, isCancelable, the host context, onDestroyView and setting arguments. The colour helper maps onto ContextCompat.getColor.

The need is readability, plus removing the import of x.c_2. The sibling confirm/cancel and expandable dialogs are being moved to the standard names in the same way, so this class should match them. I'll rename each override to its real lifecycle name and replace every call with its AndroidX equivalent. isCancelable = false stays inside onCreateDialog, and the builder takes requireContext(). requireContext() is the right choice here because onCreateDialog only runs while the fragment is attached, and the rest of the method already uses it.

One alternative is to move the button styling into onStart, as the cancel dialog does. I'll keep it in onResume. The existing comment explains that the buttons and message view exist only after the dialog is shown, and I want no change in timing or behaviour from this work. The same reasoning applies to cancelability: it stays where it is set today rather than moving into onCreate. That way, the only differences are the names.

Some edge cases need thought. requireArguments() throws when arguments are missing, but newInstance always sets them, so that is the same contract D1() had. The message is read with getCharSequence, so styled text still survives. The comment says that getNegativeButton and getPositiveButton may have nothing to return, because only a neutral button is added. I am not changing that assumption here, but it deserves its own look. In the companion I'll add the factory and tag getters the way ExpandableMessageDialog does. They live on the companion object, so they should not clash with the fragment's own tag property. TAG stays public and keeps its value.

Other places probably need checking as well. Call sites may construct this dialog or read its tag through the companion, and I need to check whether they expect the new accessors. The other dialogs are being updated alongside this one. A test should pin down several things. newInstance should carry a styled message and the confirm text into the created fragment. The dialog should not be cancelable. A neutral click should dismiss the dialog and call onNeutral exactly once. After resume, the positive button and title text colour should equal primaryColor. Finally, the companion's tag should equal the class's simple name.